The text-loop input dialog and the tip dialog in the multi-tools fragment get their theme from an opaque `ResIds2.secondId` value. It is unclear what style that is. Both dialogs should use the app's own input-dialog style resource directly, so they look right and are easy to maintain.

Right now `MutyToolsFragment` builds `TextLoopInputDialog` and `TipDialog` with `requireActivity()` and `ResIds2.secondId` as the theme argument. That integer comes from `app.policy.ResIds2`. The name doesn't say which style it holds, and it ties this fragment to a separate holder class instead of the generated resource table. The fix is to import `com.tools.box.R` and pass `R.style.InputDialog` in both places. That makes the theme explicit and checked at compile time. I don't want to keep the indirection and just rename it, because the style belongs in resources and the direct reference is the idiomatic way to get it.

I still need to confirm that `InputDialog` is defined as a style in this module's resources and matches what the dialogs expected. Other files probably use `ResIds2` the same way, so those need a look too, and the holder may become unused. A quick check should open both dialogs and confirm the themed window (background, dimming, input field) renders as intended.